The Junos core schema types are being renamed: `SchemaPart` becomes `SchemaNode`, and other schema classes are reorganised. The UI quick fix that ignores an unknown parameter from now on still refers to the old type and no longer compiles. It needs to follow the new core API.

`IgnoreFromNowOnFix` holds a parent schema part together with the unknown `Parameter` it was built for. Its constructor rejects null for both arguments. The field and the constructor parameter are typed as `com.ralletix.junos.core.SchemaPart`. The core's base schema type is now `SchemaNode`, so this file breaks on the import alone. Its caller, `IgnoreQuickAssistProvider`, now gets a `SchemaNode` back from `parameter.resolveSchemaPart()` and passes it along, so the quick fix has to accept that type.

I will change only the import and the declared types to `SchemaNode`. I will leave the names `parentSchemaPart` and `theParentSchemaPart` as they are, since renaming them here would be noise. The sibling UI classes keep their `schemaPart` names too. The null checks and the rest of the class should stay exactly as they are. The one thing to confirm is that every `SchemaPart` method this class calls further down also exists on `SchemaNode`. Compiling the UI bundle, plus a test that the ignore quick fix is still offered for an unknown parameter, covers it.